The composable dispatcher in ComposeBlock still routes two of its cases to the old status panels, which render a filter-driven content block and header. Those slots should now drive the live train map instead. One slot shows the map content, given the current train state and a camera position. The other shows the "live data unavailable" dialog with its click handler. Without this, the map screen never gets its content or its fallback dialog.

ComposeBlock implements F9.e_2 and switches on a case index. In case 1 it casts the payload to StatusFilter and the context to FilterState, then calls StatusPanels.content. In case 2 it casts the payload to StatusFilter and the context to an F9.a_2 click handler, then calls StatusPanels.header. Both calls pass the composer cast from the first argument and a changed-flags value from a0.c_2.B, 1 for content and 49 for the header. I want these two slots to render the train map. For case 1, the payload becomes a TrainState and the context an m6.g_2 camera position state, and I hand both to TrainMapComposables.TrainMapContent. For case 2, the payload becomes a TrainState, the same F9.a_2 handler stays, and I call showLiveDataUnavailableDialog.

I keep the composer cast, the `((Integer) second).getClass()` null check and the B(1)/B(49) values, so the composable signatures have to line up with those. The imports switch from FilterState and StatusPanels to TrainState and TrainMapComposables. Wherever this lambda is built with case 1 or 2, the captured values now have to be a TrainState plus a camera state or click handler. Otherwise the casts throw ClassCastException at composition time, and I still need to check those call sites. The StatusFilter import may now be unused in this file. A test should render both slots with a TrainState and confirm that the map appears, and that the dialog appears and calls the handler on click.